ProfileAvatarHeader, like its sibling composable lambdas, implements the unclearly named L2.e_2 interface with a method h. Callers that expect a standard Kotlin two-argument function type cannot use it directly. It should present itself as an ordinary two-argument function whose invoke method behaves as h does today.

Right now ProfileAvatarHeader implements L2.e_2, and its override h casts composerArg to M.r_2 and touches changedArg as an Integer. The comment there notes that bit 0 of changed is set before M.d_2.Z, so 384 becomes 385. It then re-invokes ProfileComponents.AvatarImage with the captured avatarUrl, displayName and float size. The interface's name says nothing about its contract. The same lambdas are being moved to kotlin.jvm.functions.Function2 across the account and detail code: ProfileBodyText, ProfileStatRow, DialogLambda, FavoritesSection and others. Fields typed L2.a are moving to Function0 as well. Doing it here keeps this class consistent with them.

I will implement Function2 and rename h to invoke, leaving the body alone. This class needs no Function0 import because it captures no callback. Anything that still calls h directly on this class would break, so call sites probably need a look. A test should pin down that invoke still forwards the captured arguments with changed bit 0 set and returns Unit.